ReportUtilities has moved from the view utilities package into the view web package. This file still imports it from the old location, so it no longer compiles against the reorganized UI code. It needs to point at the new location so the code-coverage debug integration builds again.

This class listens for code-coverage events such as CCEventCoverageChange, CCEventError and CCEventReportEnd through ICCListener. It pulls in ReportUtilities from com.ibm.debug.pdt.codecoverage.internal.ui.view.utilities. That class now lives in com.ibm.debug.pdt.codecoverage.internal.ui.view.web, probably next to the web-based report view. The old import path no longer resolves. The fix is to change the import to the new package and keep every call site as it is.

I am assuming the class keeps its name and its public methods after the move. I still need to check that the methods this file calls have the same signatures in the web package. Other importers of the old package need the same update. The bundle manifest may also export the package, so it is worth checking too. No behaviour should change, so a clean build plus the existing coverage tests that reach report generation are enough.